Many Robolectric tests log in a fixture user by copying the same three steps: look the user up on the fake server, log them in, and store them as the current user in preferences. Put that in one shared place, so the steps stay consistent across tests and new tests are easier to write.

Right now GoodNoticeActivityTest opens listsLikesOnMyVideosAndOpensVideoAndProfile with its own login sequence. It finds user 3 through server.find("users", "id", 3), passes that to server.login, and converts the JSON to UserInfo with Gson so it can hand it to AppPreference.setUser. LoginExpiryTest, BindPhoneActivityTest, SysNoticeActivityTest and other tests repeat the same sequence with a different id. Each copy needs its own Gson, JsonObject, UserInfo and AppPreference imports. If the login sequence ever gains a step, every copy has to be found and edited.

I'll add a logIn(id) helper to TestSupport that runs all three steps and returns the user's JsonObject. This test only needs logIn(3) and can drop those four imports. WXEntryActivityTest still uses the user JSON, which is why the helper returns it. Files that still use AppPreference elsewhere keep that import. The tests should keep passing unchanged, which shows the helper logs users in exactly as the old inline code did.